The administrative session keeps its own list of admin-session listeners under a generic name that is easily confused with the ordinary session's listener bookkeeping in its base class. Readers cannot tell at a glance which list is being added to, removed from, locked or iterated. The admin listener list should be unmistakably named, with no change in behaviour.

Right now GNPAdmSession holds a private Vector called listeners. addAdmSessionListener adds a listener only if it is not already present, removeAdmSessionListener removes it, and informAllListeners synchronizes on that Vector, takes a toArray snapshot and calls each GNPAdmSessionListener. GNPSession probably keeps general session listeners under a similar name, so the name hides or at least echoes the base class's. Any later edit that means one list could easily touch the other, especially the lock in informAllListeners. That needs a look in GNPSession, but the generic name is a hazard either way.

I rename the field to admListeners and update all its uses: the contains check and addElement, the removeElement, the synchronized block and the toArray call. Since the field is private, no other class should reference it, so nothing else changes. Behaviour stays the same: duplicates are still ignored, a single remove still takes a listener out, and listeners are still informed from a snapshot taken under the lock. A test should pin down exactly that: register one listener twice, check it is informed once, and check that one removeAdmSessionListener call stops further notifications.